The cursor-to-word mapping code in the vocabulary interactor is hard to read because its locals have meaningless names like `word1`, `val4`, `ppf1` and `ppf2`. The same block appears in four query paths. Anyone maintaining it has to work out from column indexes which value is the displayed word, which is the traditional grammar form, and which pinyin source wins. The locals should have names that say what each value is, matching the setters they feed. The mapping behaviour must stay exactly the same in all four places.

Each of the four query methods reads a row into a word object the same way. It picks a display form from column 3 or column 12 when `useTraditional()` holds, and from column 13 or the pronounce form in column 11 otherwise. It sentence-cases that form when column 14 equals 1. It builds the extra-info string from the tag columns. For Chinese or Japanese users it picks pinyin from column 10, falling back to column 4 when column 10 is empty. The logic itself is readable, but the locals aren't. `word1` ends up in `setGrammarWord`, `val4` holds column 12, and `ppf1`/`ppf2` hold columns 10 and 4. None of these names says what it holds, so every reader has to track the indexes by hand.

The fix is to give the locals names that match their role. `word1` becomes `grammarWord`, which mirrors `setGrammarWord`, the only place its value goes. `val4` becomes `grammarTraditional`, since it is the grammar form preferred in the traditional branch. `ppf1` and `ppf2` become `grammarPinyin` and `phrasePinyin`. That reading of columns 10 and 4 is probably right given the preference order, but I should confirm it against the query's column list before settling on it. `wordPronounce`, `isCap` and `isGrammar` are already clear, so they stay.

The fourfold repetition suggests a bigger step: pulling the whole block into one helper that takes the cursor and fills the word. I'm not doing that here. The four copies aren't identical. The last one doesn't call `setAudio` from column 15, and its extra-info format call spans different lines, so the tag columns may differ. Merging them needs its own careful look at each query's column layout. A pure rename can be checked by eye. A merge can't, and mixing the two would make review much harder. Doing the rename first also makes any later consolidation easier to check.

The rename has to be applied consistently in all four blocks, including the sentence-case line, where `word1` appears several times in one expression. Missing one occurrence would either fail to compile or, worse, read the wrong variable if a same-named local existed in an outer scope. I need to check that none of the new names already exists in the enclosing method or lambda. If one did, Java would reject the redeclaration, which at least fails loudly. The explanatory comments in the first block refer to columns by number, not by the old names, so they stay accurate as written.

Nothing outside these methods should need touching, because every renamed identifier is a local. The public interface, the word model's setters and the queries stay the same. It's still worth searching the project for any other copy of this mapping with the same cryptic names, so the naming stays consistent.

Because behaviour must not change, a test should pin down what the mapping produces today, row by row. For the traditional branch, it should cover a grammar row with and without column 12 set, and a non-grammar row. For the other branch, it should cover a grammar row with a non-empty and an empty column 13, and a non-grammar row falling back to column 11. It should check capitalisation when column 14 is 1. For Chinese or Japanese users it should check column 10 winning and column 4 as the fallback; for other languages, that the pinyin is the empty string. Running these against each of the four query paths, before and after the rename, shows that they all still behave the same.